On the wallet withdrawal screen, the check that blocks over-large withdrawals and the detection of a finished withdrawal both use the amount passed in when the screen was launched. That amount is kept statically and can be stale, so a refreshed balance lower than it pops up "提现成功" and closes the screen even when no withdrawal was made. A bad number also fails silently. The screen should validate against the current withdrawable balance. It should show success only after a withdrawal has actually been requested, and it should tell the user when the amounts cannot be read.

Right now the submit handler parses `canBalance`, the static value set in `action_main`, and compares it with the typed amount. The response handler then compares the freshly fetched `balanceTrue` (from "canWallet") against that same `canBalance`. Because `canBalance` is static, it survives this screen. It is only as fresh as whatever the last caller passed. Any refresh that returns a smaller withdrawable amount, for example from 100 to 40, is treated as a completed withdrawal. The user then gets the success dialog and the screen closes, even if they never pressed submit. The empty catch also means a parse failure does nothing visible.

I'll make the fetched `balanceTrue` the source of truth for the over-balance check, since it is what `remain` displays. When the check passes, I record the balance at that moment in `mOriginalRemainMomey` and set `mIsChecking` before calling `getData()`. The response handler then compares only against that recorded value, and only while `mIsChecking` is true. That ties the success dialog to an actual request. I could simply refresh `canBalance` instead, but that would keep a static value shared across launches and would still fire on ordinary refreshes. The catch will show `R.string.connect_failure`. If `balanceTrue` hasn't loaded yet, it probably fails to parse, and in that case a connection-style notice fits. The comments get updated to match.

Edge cases: submitting before the balance arrives; an input equal to the balance, which the strict less-than comparison still allows; and a refresh that returns an unchanged or higher balance, which should not close the screen. Tests should pin down three things. A lower refreshed balance without a submit shows no dialog. A submit followed by a lower balance shows "提现成功". A non-numeric amount shows the notice.